In the kind 1 path of StateResetAction, which hands off account deletion, the code is hard to follow. The deleting flag is set through a generic-sounding setter. The work starts through an unclear helper that takes two nulls and a bare 3. The class docs also point to a method b() that readers cannot map to invoke(). The goal is for this path to read plainly as "mark as deleting, then launch the delete-account work on the stored scope," matching the sibling actions in the package. Runtime behaviour must stay the same, so the order of the flag write and the launch cannot change.

Today, when kind is 1, invoke() takes $nickname$delegate$1, sets it to true with AccountScreenKt.setFlag, and then calls b0_2.x(coroutineScope, null, null, new AccountActionCoroutine(...), 3). The coroutine object gets the MainApi, the selected-conversation state, the callback, the list and contacts mode states, the five top-reached states, the same nickname state, and a trailing null. From the call shape, b0_2.x is probably a launch wrapper. The two nulls are probably context and start, and the 3 probably marks both as defaulted, but none of this is visible where it is called. The class comment and the kind 1 constructor comment also talk about b(), while the method is invoke().

I plan to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will come from a named top-level delete-account function instead of a hand-built coroutine object with a trailing null continuation. I could keep instantiating AccountActionCoroutine and only rename the launcher. But LaunchAction is getting the same treatment with named accept and reject functions, and IndexSelector is moving to setIntValue. Following their pattern keeps the package consistent. The flag setter gets a name that says it marks deletion.

Ordering is the main edge case. The flag has to be written before the launch, and the same state object must still be passed as the last argument, so the coroutine can clear or read it. I keep that sequence and the comment that explains it. One difference from LaunchAction: there I pass a lambda, but here the helper's return value is used as the block, so it has to return something launch accepts as its Function2 suspend block. I need to confirm its signature. I also need to confirm that b0_2.x really meant empty context and default start; otherwise the explicit arguments change scheduling.

Along with this, the imports change. The old helper and AccountScreenKt go, and the new Kt facades come in. The comments move from b() to invoke(). A test should build a kind 1 StateResetAction with a test scope and check three things. The nickname state is true right after invoke() returns. Exactly one coroutine starts on that scope. That coroutine calls the delete path on the MainApi it was given and uses the same state instance it was passed.